Push notifications do not yet behave as they should. When a message arrives by push, a notification appears, but the chat list does not refresh the way it does for a push that carries only a sequence number. When a call rings, the incoming-call notification has no tap action and no full-screen alert, and the app never learns which call is ringing. The wanted outcome is that every push with a sequence number reloads the chats, and that an incoming call rings properly and opens the call screen for that call.

Right now the message handler in MessageNotifier builds a notification that opens RootActivity, and nothing else. Only onSeq reloads the chats, so a push carrying a message and a sequence number leaves the chat list stale until some later sync. The simplest fix is to call onSeq(seq, routeId) at the end of the message path. That keeps a single reload routine and avoids copying its logic. The class comment also needs updating, since it currently says only a push with nothing but a sequence number reloads.

onCallAttempt only posts a notification in the call category, with no content intent. It should open CallActivity with the callId and an incoming flag, and that PendingIntent should serve as both the content intent and the full-screen intent, so a locked device shows the ringing screen. The call screen probably reads its state from the call repository. So before posting, if ElsatraSdk.sharedActor() is present and logged in, I ask calls.loadIncomingCalls() for the ongoing calls. That records the ringing call and puts callModel into INCOMING unless a call is already under way, so CallActivity can find it. I use runBlocking because the listener is synchronous, and onSeq already relies on runBlocking. When there is no actor or no session, the notification still appears and only the preload is skipped. callId.hashCode() serves as both the request code and the notification id, so repeat attempts update the same entry. A full-screen intent probably needs the matching manifest permission, which I still need to check.

Tests should pin down three things: a message push triggers a chat reload, and a call push leaves a notification whose content and full-screen intents target CallActivity with the right callId, with the repository showing the call as incoming.